Web pages opened by the SDK, such as customer service, cannot show a close button in the top-right corner. The customer-service page needs one so players can dismiss it. Pages that do not ask for a close button, such as the gift-pack page, should stay as they are.

WebModel reads the url and the menu_item flag from the intent, builds the web view through ModuleFactory, sets it as the content view, and loads the url. Nothing in that path can turn on a close button. So the launcher has no way to ask for one for a single page. The view type behind WebPageView, Yz6WebPageView, extends BaseLoginView, which probably already draws its header and close control through initBase. The cleanest route is to give WebPageView a setCloseVisible method, implement it in Yz6WebPageView by calling initBase(visible), and have WebModel pass a boolean extra keyed by Constants.hasCloseKey, defaulting to false.

With that default, every caller that does not set the extra keeps its current look. I still need to define the constant, and the customer-service launch has to put true into the intent. Both probably live in other files. Tests should click the "×" on the service page and check that the activity finishes, and check that the gift page has no "×".